When CashflowType text content is unmarshalled, surrounding whitespace is kept and internal runs of spaces stay. Pretty-printed or hand-edited XML therefore gives values that fail comparisons against the expected codes. The value should be read as a token: trimmed, with internal whitespace collapsed to single spaces.

Today the value field of CashflowType is bound with NormalizedStringAdapter. That adapter turns tabs, carriage returns and newlines into spaces but does not trim the ends or merge runs of spaces. The comment on the field says this outright. So an element written across lines or with padding yields something like "  X  ", which will not equal "X". What the field needs is xs:token behaviour. CollapsedStringAdapter gives exactly that: it trims and reduces each whitespace run to one space. I am only swapping the adapter on the @XmlValue field, its import, and the comment describing the behaviour. I am not adding trimming in the getter, because that would fix only reads through the getter and would duplicate what the adapter already does at binding time.

Marshalling is probably unaffected for values that are already clean. The attribute with the schema default that the getter supplies is not touched. The value field carries no @XmlSchemaType declaration, so no declared schema type on it needs to be brought in line with token. A test should unmarshal content with leading and trailing spaces, tabs, newlines and repeated inner spaces, and assert the collapsed, trimmed string. It should also check that all-whitespace content becomes an empty string.